The Elroe Baladorado snake has three problems. Players never see its bite animation, even though the server-side bite logic runs. Its level-based stats and skill points at spawn may not match the level it actually ends up with. Its segment slam also hits far too hard. The bite animation should play for every watching client. Stats and skill points should always follow the level the snake really holds. Slam damage should be scaled down to a sensible fraction of the snake's attack stat. The slam's per-victim, once-per-slam behaviour should stay as it is.

Right now `triggerBiteAnimation` and `resetBiteAnimation` only flip the plain `isBiting` field. The GeckoLib `predicate` reads that field to choose between BITE and IDLE. Those calls are probably made from server-side AI. The animation controller runs on the client, so the client's copy of `isBiting` stays false and the snake always idles. The fix is to carry the bite state through synced entity data, the same way `DATA_LEVEL` already reaches the client for rendering. I'll register a boolean accessor next to `DATA_LEVEL` with a default of false in `m_8097_`. Both trigger methods will set it, and the predicate will read it. I'm keeping the plain field assignments because other server logic may still check `isBiting`. That needs a look before I drop them.

In the spawn setup, `randomLevel` is drawn as 1 plus a bounded random value, passed to `setSnakeLevel`, and then used directly for `applyLevelStats` and `randomizeSkillPoints`. If the setter adjusts or clamps the value, the stats would be computed from a number the entity doesn't actually store. Reading it back with `getSnakeLevel()` right after setting it makes the synced value the single source of truth. This costs nothing and covers any current or future adjustment inside the setter.

The slam currently deals `getStatAttack() * 0.5f` per hit. The attack stat is probably on a larger scale than raw hit points, so the result is oversized. I'll divide the stat by 10 before applying the existing 0.5 factor. I'm not retuning the stat itself, because other attacks probably depend on it. The rest of the slam, including the sound and the rule that a victim overlapping several segments is hit and knocked back only once, stays the same.

Testing should cover three things. A client observing the snake should see the bite animation start when `triggerBiteAnimation` is called on the server and stop after `resetBiteAnimation`. A freshly spawned snake's stats and skill points should agree with `getSnakeLevel()`. Slam damage should equal the attack stat divided by 10, then halved, and each victim should still be damaged only once per slam.